The Robolectric journey tests put opening braces on their own line for classes, methods, loops, conditionals and lambdas. RankTest, BookStoreTest, SearchTest, BookListTest and others do this, while the rest of the project probably puts braces at the end of the line. The inconsistency makes the tests read differently from the code they exercise and produces noisy diffs whenever someone's editor reformats a file. The tests should follow the same end-of-line brace style as the rest of the codebase. Their behaviour, assertions and helpers must stay exactly as they are.

RankTest currently opens the class body and every method body on a new line. This applies to openFromBookstore, titles, adapter and the three @Test methods, and also to the for loop that collects each RankDto's analyse subject. The sibling test classes share this style: BookStoreTest's bookstore, loadedBookstore and types helpers, SearchTest's helpers, and BookListTest's tab helper, which even has a lambda passed to idleUntil with its brace on its own line. Because these files are edited together, I want them all in one consistent style, with the brace kept on the line that opens the block.

I am doing this as a pure formatting pass and not mixing in any refactoring, although a few spots might tempt one. The duplicated adapter(...) helpers across SearchTest and BookListTest are one example. The repeated "collect strings from adapter data" loops are another. Touching those would turn a whitespace-only review into a behavioural one. So the statements inside each block stay byte-for-byte the same: the ids R.id.btnRanking and R.id.tvMore, the row positions 0 and 4, the expected strings "共找到12本书" and "共找到5本书", the expected title lists, and the idleUntil conditions. Javadoc comments and inline comments stay put, and I only join each opening brace onto its declaration. One edge case needs care in BookListTest: the lambda body of idleUntil becomes "() -> {". I have to check that its closing brace and parenthesis still match. Other files in the set are probably formatted the same way and still need the same care.

No new test is needed, since nothing about behaviour changes. The check is that the test sources still compile and the existing suite passes unchanged. A reformatter run over these files afterward should produce no further edits. That would show the style is now applied consistently and not just by hand in spots.